The callback classes that implement clockbaby still hold their adapter as the unclearly named type nothingbomb. That name says nothing about what the object does. Callbacks like retireprimarily should take and store the adapter under its RequestManager type, so the code reads plainly.

Right now retireprimarily keeps three final fields: adapter, listener and activity. All three are set once in its constructor, and both callbacks run in native code through ClassHooks. The adapter field and the first constructor parameter are typed as nothingbomb. The type is being renamed to RequestManager across the project. The sibling callbacks solidradio, serveconfirm, shadowmiddle, wiseapply and sourceresearcher get the same treatment, and retireprimarily has to follow or it will stop compiling. I only change the field type and the constructor parameter type. The assignments, the listener and activity fields and the register_2711_30 hook stay untouched.

Keeping the field name adapter avoids disturbing anything that reads it by name. That probably includes the native side, which may look the field up by name and signature. The field's type descriptor does change, though. Whatever native lookup resolves these fields, or any reflective access, still needs a look so it matches the new type. Call sites that construct retireprimarily should already pass a RequestManager once the rename lands. A build of the whole project, plus a test that the callback still receives and fires with the adapter, should pin this down.